The onboarding screen is written against types and members with unclear one- and two-letter names: the progress dialog type, page-change listeners, lifecycle observers, and fragment fields for the view and lifecycle. It is hard to read and fragile whenever those names shift. The onboarding flow, terms/privacy checkboxes, page-selected handling and progress dialog should run on the standard AndroidX dialog, ViewPager listener and Lifecycle APIs, with the same behaviour. Separately, an interrupt during the provisioning wait makes that loop spin with no delay. It should keep polling at its normal pace.

Today the activity holds its progress dialog as a `g_2` and its onboarding object as an `OnBoarding`. In the setup path it casts that object to `VaultOnBoarding` and builds the slides from there. The terms slide registers `OnBoarding$2` through `terms.a_4.W.a(...)`. The device admin, work profile and unknown sources builders get their click handlers through an `action` field. The page listeners extend `b_2.k_2` and override `c(int)`, and the lifecycle helpers implement `k_2` and `c_2` with `@t(h_2.a.ON_RESUME)`. None of these names say what they are, so every call site is guesswork. I want the activity and its helpers expressed in terms of `AlertDialog`, `ViewPager.SimpleOnPageChangeListener`, `Fragment.getView()`, `getLifecycle()`, `LifecycleObserver` and `DefaultLifecycleObserver`.

In the activity this means retyping `progressDialog` as `AlertDialog`, including the local in `onProvisionDone`. It also means holding the onboarding as `OnBoardingBase` and casting it to `OnBoardingState`, because that is the type the page handler and page listener already work with. The builders' click handler goes into `o`, which is probably the builder's real field for the page action; I should confirm that before relying on it. The imports follow the same types.

The terms slide needs the most thought. `OnBoarding$2` looks up `checkBox_privacy`, `checkBox_terms` and the info buttons with `findViewById`, so it must run after the slide's view exists. Hooking it to the fragment's own lifecycle and waiting for `onCreate` is too early, because fragment creation comes before the view. Instead I observe `getViewLifecycleOwnerLiveData()` and add the observer to each view owner's lifecycle. Its `onCreate` then fires once the view is in place, and it removes itself from that owner's lifecycle afterwards. A recreated view gets a fresh observer, so the checkboxes are rewired each time. `observeForever` is never removed here, which ties the observation to the slide fragment for as long as it lives. I still need to check how a null emission from that LiveData is handled when the view is torn down.

The page handler gets the same treatment: `getView()` instead of `M`, and `getLifecycle().addObserver` instead of `W.a`. `OnBoarding$1` runs on `ON_RESUME` via `@OnLifecycleEvent`, passes `requireView()` to the click action, and then removes itself. `OnBoardingPageListener` keeps its rule unchanged: when `onPageSelected` reaches position 2, it sets `welcomeFinished(true)` and nothing resets it.

The polling loop sleeps 500 ms between checks. On `InterruptedException` it currently calls `Thread.currentThread().interrupt()` and keeps looping. With the flag set again, every following `sleep` throws immediately, so the loop stops pausing and spins until provisioning completes. Since the loop is meant to continue, I drop the re-interrupt and leave a comment saying why. Leaving the loop on interrupt is the other obvious choice, but that would change when `onProvisionDone` runs, and that is outside this task.

Tests should check four things. First, after an interrupt the wait still pauses between polls. Second, the progress dialog is dismissed in `onProvisionDone` when present and the null case does not crash. Third, the terms checkboxes and info buttons get their listeners once the slide view exists, including after the view is recreated. Fourth, selecting page 2 sets the welcome flag and the analytics permission is still recomputed from terms and privacy acceptance on each page change.